Across the activities, many shared fields and app-wide references have names that do not match what they hold. A field of type ActivityRecreator is called a theme helper. The app's text style is called a voice config. A DialogHelper is called a connector. The queue screen's storage object is called a book library. This makes the activity code hard to read and easy to misuse. I want every such reference renamed to describe the object it holds, in this screen and the related ones. Nothing should change for users: same buttons, same queue actions, same analytics events.

The queue screen reaches its storage through a field called bookLibrary. It uses it to build the list adapter, set keep flags, delete items, apply unqueue actions, reset order and add items from shared text or URIs. Its player button calls App.textQueue.playNext(). When display settings change in onStart it calls themeHelper.recreate(). In BaseActivity, themeHelper is declared as an ActivityRecreator, connector as a DialogHelper, appComponent as a RemoteConfig, and appLogger as a SizeFormatter taken from App.audioFormat. None of these names tell a reader what the object is. That is the whole problem: it is naming, not behaviour.

I'll rename each reference after its type or role. In QueueActivity that means bookLibrary becomes database, App.textQueue becomes App.player and themeHelper becomes activityRecreator. I'm choosing straight renames rather than wrapper accessors or aliases that keep the old names alive. Keeping both names would leave the confusion in place, and every call site is plain field or static access.

The protected and public fields in BaseActivity are read directly by subclasses, so the rename has to land everywhere in the same step or the build breaks. That covers themeHelper, connector, appComponent and appLogger. It also covers the App statics: voiceConfig becomes textStyle, textQueue becomes player, server becomes tweetSender, audioFormat becomes sizeFormatter, and getStore becomes getRemoteConfig. WebTalkActivity, CarActivity and TweetsActivity all touch these, and their speechTextAdapter.tweet() calls become tweetPrompt.tweet(). Where bookLibrary is declared probably also needs the rename, and I still need to check its declaration and any other users in files I haven't opened yet.

The analytics event strings such as "queue", "button", "playerPlay" stay exactly as they are, so reporting doesn't shift. The comment in BaseActivity explains that firstInit is read before the config field is assigned, so only the first creation starts the background refresh. That comment has to follow the new name.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm that the queue actions (lock, remove, unqueue, move first or last, add from share) still change the stored items the same way. It should also confirm that the remote config refresh still starts only once per process.